The manual-announce status toasts ("Announce sent!" and the error message) currently live in a Kotlin effect class inside the shared effects file. That file then needs Android imports it otherwise has no use for. The toast behaviour should sit with the lambda class the UI already references, leaving the effects file free of UI-toolkit dependencies.

ToastEffect is a suspend lambda driven by a kind flag. For kind 0, first is the Context and second is the state; it shows "Announce sent!" when the state value is true. For kind 1 the order is reversed, and it shows "Error: $value" when the value is not null. Swapping arguments by kind and casting to Context is fragile. It is also the only thing in this file that pulls in android.content.Context and android.widget.Toast. The Java StatusToastSuspendLambda already holds context and state fields with the same kind switch, so I am keeping that one. I will delete ToastEffect and the two Android imports here.

UiSupport has to build StatusToastSuspendLambda instead. It keeps the same argument order and kinds, with the event states cast to uv3. The StatusToastSuspendLambda invoke methods should use Unit.INSTANCE and CoroutineScope instead of the unclear bg6 and k11 types. A test should pin down that kind 0 toasts only when the value is true, that kind 1 toasts only when the value is non-null, and that the message texts are unchanged.